Repeated-tap protection on click handlers is called under several different names across the app: isDoubleClick, isFastDoubleClick, and a variant that takes a custom interval. We want one consistent debounce check used everywhere, so handlers behave predictably and new code doesn't pick the wrong one.

In this adapter, two click branches drop rapid repeat taps by calling ViewUtils.isDoubleClick(). One is the elite/free reward layouts, which open the reward popup. The other is the lock container fl_lock_item_bg, which tracks event 10130, plays the click sound and opens the upgrade dialog. Elsewhere in the app, handlers call isFastDoubleClick() or isDoubleClick(500L) for the same purpose. The plan is to have every call site use ViewUtils.isFastClick. The 500L overload stays as isFastClick(500L), and the negation at each site is kept as it is.

I am renaming only the calls, not the surrounding logic. The sound and tracking order in each handler stays where it was. What needs checking is that isFastClick keeps the default interval and the same true-on-repeat semantics as the old helpers. If it does not, these taps would start being blocked or let through differently. All remaining callers of the old names across the project also need updating before those names are removed. A test should confirm that a second tap within the interval is ignored and a later tap still fires.